The view-model store producer class in com.lansano.otpublishers.headless.UI.fragment is named e_2, which says nothing about its job. Fragments across the app build their view models with it, so readers can't tell its purpose. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now HomeFragment builds an owner producer as a new e_2 from that package, passing the shared lazy and the int 14. Many other fragments do the same with their own lazies and ints: LiveStreamQualityFragment, BookmarkDialogFragment, CreatePlaylistFragment, several MainFragments, AlarmSettingsFragment, ThemesFragment, PlaylistFragment, EpisodeDetailFragment and PrivacyPolicyFragment. Most pass it straight into v3.f_2.l0 or a createViewModelLazy/createViewModelFactory helper as the store-producing argument. The name e_2 gives no hint of that, so I'm renaming the class to ViewModelStoreProducer. That matches the role these call sites give it and the naming of neighbors like StoreProducer and ExtrasProducer.

It is a pure rename. Constructor arguments stay the same, and the lazy and int pairs at each site stay the same. ThemesFragment imports e_2, so its import changes too. I'll search for every other reference to e_2, since more files depend on it. Nothing new needs a test. It's enough that the project compiles and view models still resolve against the same owner.